The castle (habitat) screen still takes its session, shared bitmap store, sound player and its permanent and random animation lists straight from the app context object. That object is being slimmed down: the session moves to a single current session that the legacy login sets, and the animation data now lives under building and castle animation collections. The habitat screen must follow along. It should keep drawing the castle, rebuilding animations only when the selected habitat changes, and playing building sounds, all without depending on the old context fields.

Right now `HabitatView` casts its `Context` to `BkContext` and reaches through it for nearly everything. The habitat image load and the wall bitmap come from `context.bitmaps`. The selected habitat id comes from `context.session`. The sound manager passed to `RenderThread` is `context.sound`. The animation pool is `context.animationsPermanent` plus a shuffled slice of `context.animationsRandom`. Those fields are being taken off the context, so every one of these reads has to point somewhere else. `MapView` and `BuildingDetailsController` are being moved the same way.

For the session I'll use the static `Session.current`. In `onStart` the check stays as it is: rebuild when `lastHabitatId` is 0 or differs from the selected id, record the new id, then call `update()`. The catch is that `Session.current` is null until the legacy login connects. If this view ever starts before that, it fails with a null pointer where it used to read a context field. The habitat screen is probably only reachable after login, but I should confirm that.

For bitmaps, the view gets its own final `BitmapStore`, built from the context in the constructor. `loadHabitatImagesLoad` and `habitatBitmap` go through that store, both in the constructor and in `update()`. I could keep one shared store somewhere static, as the session does, but `MapView` is also moving to building its own `new BitmapStore(context)`, so a store per view matches. The cost is that the habitat and map views no longer share decoded images, so memory use may rise a little. The wall bitmap still sets `maxHeight` and the world size that `RenderThread` clamps against, so zoom limits should not change.

Sound works along the same lines: `surfaceCreated` hands `RenderThread` a `new RealSoundManager(this.context)` in place of the shared instance. This creates a fresh manager every time the surface is recreated. Whether `RealSoundManager` holds native resources that need releasing when the thread stops still needs a look. The building details screen now stops sound through the context's `getSoundManager()`, so the two may no longer share one player.

For animations, the permanent set now comes from `buildingAnimations.values()`. Since that is a map, iteration order is whatever the map gives. That probably only affects draw order between overlapping animations, but it is worth checking. The random set comes from `castleAnimations`, which is still shuffled in place and then cut with `subList(0, randomAnimationCount)`. That means the shared list is still reordered by this view, and it must still hold at least `randomAnimationCount` entries or `subList` throws. I need to check that `castleAnimations` really is a mutable `List`, because `Collections.shuffle` would fail on an unmodifiable one. I should also check that `buildingAnimations` and `castleAnimations` are populated before the view is built.

A test should cover three things. The first is that `onStart` rebuilds only when `Session.current.selectedHabitatId` changes. The second is that `update()` on a running thread swaps animations and keeps the thread running. The third is that `addAnimations` yields every building animation plus exactly `randomAnimationCount` castle animations. It would also help to check construction with a set session, making sure the world size still equals the habitat bitmap's dimensions.